The Robolectric screen tests keep rewriting the same small helpers. Several files have private copies for building an Intent to a screen, reading a TextView's text, rendering a list row, tapping a row and idling, and calling a page's JavaScript bridge. Some tests even borrow these helpers from other test classes, such as the decision test using NewsTest's js. The copies drift apart and tie unrelated tests to each other. I want these chores done one way, through the shared screen-test toolkit, with each test keeping its meaning and assertions, so new tests stop copying them again.

In the decision and share test, the helpers are spread around. share(type) and the two decision tests each build their Intents with new Intent(RuntimeEnvironment.getApplication(), …Class). The follow-button label is read by casting findViewById to TextView and calling getText().toString(). The history list is clicked by rendering a row with getAdapter().getView(1, null, list) and passing it to performItemClick. The page's script is called through NewsTest.js, which takes the bridge registered as "jsCall" on the shadow WebView, calls the named one-String method by reflection, and idles the main looper. Other tests follow the same pattern. NewsTest has clickRow, js and text. WalletTest and ProfileTest each have their own my, myTab, tap and text, and WalletTest also has to and confirm.

The real problem is where these helpers live, not what they do. A decision test should not depend on the news test class to reach a WebView bridge. Also, NewsTest.js hard-codes the bridge name "jsCall", so a page with a differently named interface would need yet another copy. I plan to move the generic helpers into the Screens toolkit the tests already use. That gives Screens.intent(cls) for a launch Intent, Screens.text(activity, id) for a label, Screens.row(list, position) for a rendered row, Screens.tap(list, position) for clicking a row and idling, Screens.js(web, bridge, method, arg) with the bridge name passed in, and Screens.started() for the class name of the next started activity. The my-tab helpers are specific to the myself package, so they go into a shared MyTab class there and are statically imported, not into Screens.

For this file, the follow-button check becomes Screens.text(...). The PortfoDetailsActivity check compares against Screens.started() and no longer digs through getComponent().getClassName(). Both script calls become Screens.js(web, "jsCall", "viewDetail", …). The history click uses Screens.row(list, 1) but keeps performItemClick with position 1 and id 1 as before. I don't switch it to tap, because tap would use the adapter's item id and idle, and that could change what the test checks. The TextView import becomes unused and goes. RuntimeEnvironment stays, because the final assertion still reads getNextStartedActivity from the application shadow.

There are edge cases to respect. Screens.started() has to consume the next started activity the same way Screens.nextStarted() does. Otherwise a later nextStarted() or the null check would see a leftover Intent, and the plnId check after the first js call depends on that queue being empty. js must still idle the main looper after invoking the method. The test relies on that: the first call starts a screen, and the second, made after loading the other.example URL, must start nothing. It also has to keep setAccessible, since the bridge method may not be public.

Beyond this file, NewsTest drops clickRow, js and text and uses Screens.tap, Screens.row and Screens.text. WalletTest and ProfileTest drop their private copies and statically import MyTab.my, myTab and tap. I still need to check that WalletTest's to and confirm have replacements or that every call site gets rewritten, and that imports left without users, such as Looper, Activity, Method and SharePreferenceUtil, are removed everywhere.

No production behaviour changes, so the tests themselves are the check. Every assertion should hold exactly as before: the latest event's URL, the charge dialog, the four history rows and the finish after a click, the guest sign-in prompt, the "查看详情" label, the portfolio screen start, the plnId 20002 Intent, and no start once the page is off the event's URL. If any of them now fails, a shared helper differs from the copy it replaced.